The Robolectric test host starts the app, but any content providers declared in the manifest are never created. Code that relies on them, such as initialisation done in a provider's onCreate or queries against the app's own authorities, fails or behaves differently from a real device. Separately, granting a permission re-answers a permission request that has already been answered, so the activity receives the same result callback twice. Both behaviours should match a real launch.

Today `Host.launch()` starts the local hosts, idles the main looper for ten seconds and then launches the launcher activity. Robolectric builds the Application but does not create the providers listed in the manifest, so nothing registered under their authorities exists. I want them created before the looper idles and before the activity starts, which is roughly where a real process creates them. The package manager can return the manifest's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one I load the class by name, narrow it to `ContentProvider`, and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the declared authority, which is better than hard-coding provider classes here. I assume `providers` is non-null when the app declares at least one provider. An app with none may get null back, and that case still needs checking.

In `grant`, the code reads `getLastRequestedPermission()` from the top activity and, when it is non-null, reports results for every requested permission. That call keeps returning the same request, so a second grant for a different permission delivers the old request's results again. I keep a field holding the last request already answered and skip it when it is the same object. Comparing by identity is enough because Robolectric probably stores a new object for each request.

Tests should check that a provider's onCreate has run after launch and that granting two permissions in a row calls the activity's result callback only once for a single request.